The app still talks to its backend over plain HTTP. In the clerk management screen, the staff list is requested with an http:// address when the screen is created and again on resume. Every backend request across the app, including this one, should use HTTPS.

ClerkManageActivity calls doPost_mans with a hard-coded http:// URL for the getmanlist endpoint in two places: onCreate and onResume. Both must move to https://, or the screen will keep making plain-HTTP requests and the migration will be incomplete. Other activities have the same kind of inline literal for their own endpoints, so this is one part of a sweep across the app. The cleartext requests are probably also why this needs doing now, since newer Android defaults tend to reject them.

Scattering the base URL this way suggests pulling it into one shared constant. But the literals point at several different hosts, so a single base would change which server some screens reach. I'll change only the scheme on each literal and keep host and path as they are. A check should confirm that both the first load and a resume fetch the clerk list over HTTPS and still fill the list.